The favourites test clicks the delete control on a row without checking what it displays. If that control loses its icon, the row shows an invisible or blank delete button and no test fails. The test should make sure the control actually shows its image before clicking it.

In the favourites test, after renaming an entry to "Museum", the test looks up the view with id cancelFavourite in row 1 and calls performClick on it as a plain View. It then confirms the dialog and expects the list to shrink to one item with the message "Your favourite is deleted". Nothing checks that the control is visible to a user. A missing or broken drawable in the row layout would still let the click go through, so the test would pass on a row whose delete button can't be seen.

I'll cast the found view to ImageView, assert that getDrawable is not null, and then click it as before. That adds imports for ImageView and assertNotNull. The cast assumes cancelFavourite is an ImageView or a subclass in the row layout, which I should check. If it isn't, the test fails with a ClassCastException instead of passing silently. I'll leave the dialog, deletion and message checks as they are.